The group list in the intercom "all groups" screen misbehaves in three situations. When the last group disappears, the list still shows the old entries instead of going empty. When deleting a group fails after the user has left the screen, the app can crash while trying to show the failure message, and that message may also be shown off the UI thread. After a successful delete, the wrong group can be taken out of the list if the list changed while the request was pending. The list should always match the real groups, and a delete result should never crash the app.

Today, when `IntercomHelper` returns null or an empty list of groups, `loadGroups` resets the entered state and the empty text and then returns early. It never touches the adapter, so whatever groups were shown before stay on screen. The fix is to push an empty list through `showGroups` in that early branch, the same path that normally fills the list, so the displayed data really is cleared. I'll replace the comment too, since it currently says the adapter is left alone on purpose.

In `onDeleteGroupResultFor`, the failure branch calls `getContext()` and `getString` straight from what is probably a request callback. If the fragment has been detached, `getString` throws. The call may also run off the main thread while `ToastUtils.show` touches UI. The success path already handles this: it reads `getActivity()`, returns if it is null, and posts work with `runOnUiThread`. I'll move the `getActivity()` lookup to the top of the method and use it in both branches. On failure the toast is posted through the activity, and skipped if the activity is null. On success, the `lead` string currently calls the fragment's `getString` before the null check. I'll build it after the check instead, using `activity.getString`. The `sccGroupDelPush` call still runs before the activity check, so the delete push is still handed to the local observer either way.

The list removal is a separate problem. It uses `groups.remove(pos)`, but `pos` was captured when the delete started. If the list was reloaded or reordered in between, that index can point at another group, or be out of range and throw. I'll search `groups` for the entry whose `getGroupId()` equals `g.getGroupId()` and remove the first match. If nothing matches, nothing is removed. This relies on group ids being primitives compared with `==`, which probably holds but is worth checking. `pos` becomes unused in the body, but I'll leave the signature alone so callers don't have to change.

Tests should cover four cases:
- An empty group source clears the displayed list.
- A failed delete with a detached fragment does not crash.
- A successful delete removes the right group even after the list has been reordered.
- A stale group id leaves the list unchanged.